The app has several near-identical clickable span classes that each color and style part of a text. The auction countdown should use the same shared span behaviour as the rest of the app, so its numbers appear consistently in the app's red text color with no underline.

Today the countdown timer's setColor and setDayColor wrap parts of the countdown string, such as ranges 0–4 and 7–11, in anonymous ContextClickableSpan subclasses with empty onClick bodies. The comment adapters are moving from LinkClickableSpan to the shared ClickableLinkSpan, which takes a color resource. Keeping a separate context span just for the timer means another copy of the same styling logic. I want a small abstract subclass bound to R.color.text_red, whose doc says red and no underline, so the timer needs no color argument at each call site. The anonymous subclasses still supply onClick, so the abstract base is satisfied.

Only the span class changes. The ranges and flags in both methods stay as they are. I still need to check whether the timer's package needs a new import, and whether anything else still refers to ContextClickableSpan before I drop it. A test should confirm that each range renders in the text_red color with no underline, and that the range boundaries match what they were before.